When a downloaded file is neither encrypted nor a zip archive, the download task leaves it in an in-between state and never marks it as finished. Such plain files need no further processing, so they should be recorded as complete straight after downloading.

After the HTTP download succeeds, the task sets resultCode to 1 and then looks at the file. Files that need decoding are routed one way, and zip files are set to resultCode 3 for the unzipping part. Any other file keeps resultCode 1. The later stages probably only act on the decode and unzip codes, so nothing ever moves a plain file to a finished state. Its status in the database stays where it was, and the caller probably never sees it as done.

I want to catch the leftover case right after those type checks. If resultCode is still 1, I set it to 0 and call updateStatus(2). This leaves the decode and unzip branches alone and avoids listing every "other" extension. I still need to confirm against the database code that status 2 really means finished and that 0 is the success code the rest of the task expects. The ProgressListener import belongs to related progress-reporting work in other files.

A test should check three things. A plain file ends with result 0 and status 2. A zip still reaches resultCode 3. An encrypted file still goes through decoding.